The callback that handles product requests, asset-add results and product type selection on the add-asset screen is hard to read and maintain. It implements its callback interface through an unclear short name. Its null checks, equality checks, blank-string check and JSON values also go through unclear short names, and the helper behind `getDatabaseHelper()` appears under a type name that no longer matches the rest of the code. Please make this handler use the standard Kotlin runtime and Gson names, matching the other asset and attachment handlers, without changing what any path does.

Today `AddAssetResultHandler` implements `x6.l_2`, and its `invoke` takes its return value from `j6.n_2.a`. Every null assertion goes through `y6.i.d` or `y6.i.e`. The uninitialized `binding` case throws via `y6.i.i`, string comparisons use `y6.i.a`, and the response-body emptiness test is `G6.g_2.w`. In the build ≥ 7700 path the parsed response and its children are typed `E4.v_2` and `E4.s_2`. The helper from `getDatabaseHelper()` is held in a `DatabaseHelper` local, and a comment names it the same way. None of these names says what the thing does, so anyone reading the three branches has to guess.

My plan is to map each one to the well-known equivalent and nothing more. The interface becomes `Function1` and the return value becomes `Unit.INSTANCE`. `y6.i.d` becomes `Intrinsics.checkNotNullExpressionValue` and `y6.i.e` becomes `checkNotNullParameter`. `y6.i.i` becomes `throwUninitializedPropertyAccessException`, `y6.i.a` becomes `areEqual`, and `G6.g_2.w` becomes `StringsKt.isBlank`. The JSON locals become `JsonObject` and `JsonElement`, and the helper local becomes `SdpUtil`. I could instead wrap the calls in small local helpers or rewrite the branches more idiomatically. But the attachments, edit-asset and all-assets handlers are getting the same one-to-one swap, and keeping them uniform matters more than tidying one file. Restructuring would also risk changing behaviour I want to leave alone.

The swaps have to keep their semantics exactly. `areEqual` must stay null-safe, because the workstation check passes a possibly null parent name and the API-name check may see a null `getApiName()`. The blank check guards the body before parsing: a null or blank body still goes to the error dialog with the 2131887227 fallback when the message is null. The `binding == null` paths still throw right after the helper call, so the `throw null` lines stay. Action 1 still passes a possibly null message to `showMessageDialog$default` when the helper can handle the exception. That branch applies no fallback, and I am not touching it.

Some things still need a look. The `unit` local keeps its declared type `j6.n_2` while now receiving `Unit.INSTANCE`, so I have to confirm that this compiles or also update the declaration. The JSON code still calls `.d()`, `.h(...)` and reads `.O.containsKey(...)`, and `b3.f0_2.b(...)` is unchanged. I need to check that those members resolve on the Gson types as retyped. The accessor stays named `getDatabaseHelper()` and `SessionHelper.showMessageDialog$default` still takes the helper. Whatever renames the helper class to `SdpUtil` has to land together with this, and callers elsewhere probably need the same import change.

For the imports, I drop `DatabaseHelper` and add `SdpUtil`, `Unit`, `Intrinsics`, `StringsKt`, `Function1`, `JsonElement` and `JsonObject`. The class comment describing the three roles and the unit return stays accurate. I am only adjusting the comment that names the helper.

Tests should pin the behaviour that must survive the swap. Action 0 and action 1 should show the handled-exception dialog when the helper can handle the exception, and otherwise the generic error dialog with the 2131887227 fallback. In the add-entity path, build 7700 and up should read assets under the plural API name first, fall back to the singular name only when the plural key is absent, and yield statuses with no assets when neither matches. Older builds should go through Gson into `PostPutAssetResponse`. A blank body should hit the error dialog. For the default branch, a type flagged as a workstation, named asset_computer, or whose direct parent is asset_computer should set `isWorkstation`. A grandparent named asset_computer should not.